The auto-download queue can stall or run two downloads at once. When a download fails the first time, the retry runs while the manager already counts as idle, so another book can be dequeued alongside it. If the retry cannot find the book, nothing moves the queue forward. When a queued book turns out to be downloaded already, the queue still counts as busy and stops. The queue should handle one book at a time, always move on to the next, and behave correctly when called from different threads.

AutoDownloadManager keeps a pendingBooks queue guarded by lock and an isDownloading flag. processNext checks and sets that flag outside any lock, so two callers (the idle handler on the main thread and download listener callbacks, probably on other threads) can both pass the check and start two downloads. The flag is also a plain var, so a write from one thread may not be seen by another. onDownloadError clears the flag first. On the first error it then calls downloadBookById to retry. That leaves the flag false while a retry is in flight, so the idle handler can start a second download. And if getBookById returns null, the let block is skipped, nothing calls processNext, and the queue goes quiet.

I'll make the flag volatile and do the check-and-set inside synchronized(lock). A volatile flag alone would still leave the race between the read and the write. onDownloadError should clear the flag only on the second consecutive error, just before processNext. The retry then keeps the slot. downloadBookById gets a fallback for a missing book that clears the flag and calls processNext. The skip path, where the refetched book already has hasDownLoad, also has to clear the flag before processNext. Otherwise the early return would block the queue forever, because processNext returns at once while the flag is set.

Tests should pin down four things. Two concurrent processNext calls start only one download. A first error retries without dequeuing another book. A retry whose book has vanished moves on to the next book. An already-downloaded book is skipped and the one after it starts. The empty-queue path inside processNext still needs a look to confirm it clears the flag.